The invoice edit binding class is hard to read and maintain. It calls base-class methods through short, unclear names such as `j` and `J`. It reaches straight into the view model's fields and calls `k` on one of them. It also shows visibility through an odd helper, `n4.f_2.u`. I want the binding to use the normal data-binding and LiveData method names, to go through the view model's getters, and to use the app's visibility helper. Behaviour must not change, so future edits to the invoice form are safer.

Today the binding works, but every outside call goes through a name that says nothing. When the view model is set, the binding marks a dirty flag, then calls `this.j(2)` and `super.J()`. From where they sit, these are probably `notifyPropertyChanged` and `requestRebind`. `invalidateAll` also ends with `super.J()`. The click handler calls `k` on `viewModel.needInvoiceState` with a new `ConsumableEvent` that wraps `Placeholder.INSTANCE`. That is most likely `setValue`, which matters because a click arrives on the main thread. `executeBindings` reads `invoiceAvailableLiveData` and `invoiceSummaryLiveData` as raw fields. It then toggles the layout through `n4.f_2.u`.

I'll swap each call for its readable name: `notifyPropertyChanged(2)`, `requestRebind()`, and `getNeedInvoiceState().setValue(...)`. I'll switch the field reads to `getInvoiceAvailableLiveData()` and `getInvoiceSummaryLiveData()`, and the visibility call to `app.installment.UiHelpers.setVisibleOrGone`. The null checks on the view model and the dirty-flag masks 13L and 14L stay exactly as they are, so the rebinding logic does not move. I am not adding wrappers or aliases. The aim is to call what already exists by its real name.

Nothing else in the project is being edited, so these members have to already exist. I still need to confirm that `InvoiceFormState` exposes those three getters with the same types: the ObservableBoolean, the ObservableField, and the LiveData holding the event. I also need to confirm that `UiHelpers.setVisibleOrGone` takes a view and a boolean and matches the old helper's visible/gone behaviour. A test should bind a view model with availability false and then true and check the layout's visibility each time. It should check that the summary text updates, and that a click posts exactly one event to `needInvoiceState`.